The completion-record tests that wait for a result dialog after a save are unreliable. The wait passes for any fresh dialog that appears, and the test then compares that dialog's text with the message it expects. If some other dialog comes up first, or a permission dialog from an earlier step is still open, the wait locks onto the wrong one and the assertion fails, or it passes for the wrong reason. Each test should wait specifically for a dialog showing the message it expects, so that these tests, and the new group-statistics tests that rely on the same helpers, behave deterministically.

Today `waitDialog()` in the shared base test class records `latestDialog()` up front. It then polls until a different dialog is latest and showing, and returns that dialog's text. The callers in this test class feed that text straight into `assertEquals`. The weakness is that "a new dialog" is not the same as "the dialog I care about". A save can first bring up something else, and `latestDialog()` only ever looks at the newest dialog, so whichever dialog shows up first decides the outcome. In the problem-photo test there is a second trap. The "您没有此项权限！" dialog from tapping the second-check photo is left open, and later steps and waits run on top of it.

The helper should take the expected text and poll every shown dialog, via `ShadowDialog.getShownDialogs()`, for one that is showing and whose `dialogText` contains that text. It should return the matching `Dialog`, so callers can press its buttons if they need to. This makes the assertion part of the wait itself: a timeout means the message never appeared. I considered keeping the old signature and retrying, but the match-by-text form says what the test means. I'm using `contains` rather than equality, which means a longer message with the expected text inside still matches. That is acceptable here. `dialogText` also needs a small fix: an `AlertDialog` with an empty message should fall through to the other ways of reading the text instead of returning "". Otherwise custom-view dialogs would never match.

In this class, each `assertEquals(..., waitDialog())` becomes `waitDialog("...")` with the same literal string, including the "保存成功！\n请手动刷新查看" variant. In the photo test, after checking the permission message with `dialogShown()`, I press `BUTTON_POSITIVE` and `settle()` so the dialog is dismissed before the first-check row is tapped and the next activity is read via `next(record)`.

The tests should still show what they did before. A successful save shows the success text. A save with no answer shows the network-failure text. A "N" reply shows the permission text. After each, the sent line should carry the expected fields. Beyond that, a failed wait now reports a missing message by timing out, not by a string mismatch against some unrelated dialog.